The conformance test that runs over every generated package quietly skips any feature it cannot make a sample value for. Attributes typed as a Java class or as plain Object, and references with no creatable target, get no checks at all. It also never checks what happens when a contained or bidirectionally linked object is assigned to a second owner. Meanwhile the hand-written model tests repeat container and opposite checks by hand. I want every feature exercised or reported by name, and ownership transfer checked for every containment and opposite. Then the per-model tests can drop those duplicated checks.

Right now the reflective round-trip in the conformance test asks `sampleValue` for a value that differs from the default. When that returns null, the feature is skipped with a `continue`. `sampleValue` returns null when no concrete target class can be instantiated for a reference, and for any attribute type outside its known list. Class-typed and Object-typed attributes fall into that second case. So part of the model gets no coverage, and nothing reports it. I'd rather have the test fail with the feature's name, so a gap is seen and then fixed or handled on purpose.

So both fall-through paths should throw an AssertionError naming the feature, and the null check in the loop goes away. To keep the current models passing, I'll cover the two missing attribute types. For `Class`, I'll use `BoardProduct.class` from the product data service entities. It is a concrete class that probably satisfies a bounded class-typed attribute, so a generic class would be riskier. For `Object`, a plain string will do. If some other type turns up later, the new message will point straight at it.

The bigger gap is ownership transfer. Today the test sets a value, checks the opposite end, unsets it, and checks the opposite no longer holds the object. It never checks that assigning the same value to a second instance of the class takes it away from the first. That is exactly what the hand-written tests check with `eContainer()` and opposite lookups, one model at a time. For any reference that is containment or has an opposite, I'll create a second object and set the value on both in turn. The second object must then hold the value. If it is a containment without an opposite, the value's `eContainer()` must be the second object. If there is an opposite, the opposite end must hold the second object.

The edge case is a many-valued opposite, as in many-to-many. There the value can legitimately stay with the first object as well. So I'll assert that the first object has lost the value only when there is no opposite or the opposite is single-valued. A containment whose container reference is its opposite counts as the single-valued case.

The pattern "a single value is the element, or a collection contains it" now shows up several times. That justifies a small `holds` helper, and the two existing opposite assertions can use it as well.

I'm also dropping a few assertions that look redundant:
- The enum `getValue` comparison is probably covered already by the `createFromString`, `convertToString` and `getByName` round-trips.
- Comparing a default-value literal against `attribute.getDefaultValue()` mostly repeats the conversion the package already does; the non-null check stays.
- The reflective lookup of a `case` method on the switch is redundant, because `adapterFactory.adapt` already drives the switch.

Once the generic test checks containers and opposites, the hand-written container, opposite and raw-location assertions in the infrastructure, configuration and similar tests can be trimmed. Those tests then keep only the behaviour specific to each model. The test should pin down these points for every containment and opposite reference in every package:
- A single-holder value leaves its previous owner when moved.
- The opposite or container follows it to the new owner.
- Any feature without a sample value fails by name.